The view holders and their factories type the shared holder subject as `i.a.h0.b<ViewHolderData>`. In the click pipeline they call `.b0` and `.d`. These names are unreadable and say nothing about the Rx types actually involved. Every holder and factory should name the subject as RxJava's `PublishSubject` and use the standard `map` and `subscribe` operators, so the code reads and reviews clearly.

Right now `PodcastDetailHolder` takes `subject: i.a.h0.b<ViewHolderData>`, and its factory's `createViewHolder` takes a `holderSubject` of the same type. In `init`, the play button's `clicks()` goes through `.b0 { ... }` to build a `ViewHolderData` carrying `HomeItemType.DETAIL_ITEM.ordinal` and the episode. I take `i.a.h0.b` to mean `io.reactivex.subjects.PublishSubject` and `.b0` to mean `map`, which matches how the sibling holders use it. What each name means is unclear from the names themselves, so I'll state the real types and operators. I'll change the import, the constructor parameter, the factory parameter and the operator call, and leave the behavior alone.

`createViewHolder` is an override of `ViewHolderFactory`, so every implementation has to change in the same step. That covers the smarthome factories, `AgentViewHolder`, `MenuProductHolder`, `EmptyHolder` and `TicketListHeaderHolder`, and the interface itself presumably needs a look too. Holders that forward clicks, like `AddGroupViewHolder` and `GroupViewHolder`, also swap `.d(holderSubject)` for `.subscribe(holderSubject)`. There's no logic to test beyond the build passing. A small check that a click on the play button emits a `ViewHolderData` with the detail view type and the current episode would confirm the wiring still works.